The colour abstraction that view binders and section-header models resolve against a Context is now called TextColor; the old name ColorSpec is retired. This binder still declares its background, institution and icon-tint colour values as ColorSpec, so it no longer matches the getters it calls. Bring it in line so the module compiles and uses one consistent name. Colour output must not change.

The binder pulls three colour values off its models. `value.getBackgroundColor()` feeds the image background. `getInstitutionColor()` on the row item feeds the institution name text colour. The content's `getTintColor()` goes through `resolveColorStateList` into the icon's background tint. Each result lands in a local typed ColorSpec. Other code has moved to TextColor: ColorResolverDelegate, the section header items, SystemBarsConfigurer2 and SpendingCategoriesViewHolder. The model getters here probably return TextColor now too, so these local declarations are the leftover mismatch.

The fix is only a type rename on those three locals. I could use an unqualified local or a cast, but that would hide the type and break the convention elsewhere. I'll keep `resolveColor` and `resolveColorStateList` exactly as they are. I assume TextColor keeps both methods, but I still need to confirm that.

The local named `baseAccountViewHolder` is confusingly named. I'll leave it alone so the change stays a pure rename. I also still need to check the imports in this file and any remaining ColorSpec references project-wide. A test only needs to pin down that the bound image background, text colour and icon tint list match the model's resolved colours.